The game canvas no longer builds against the code around it. The tank class, the drawing helpers, the tile map and the upload thread class have all been renamed, but the canvas still uses the old names. The tank's movement code also reads and writes ice-slide counters and a grid-snap setting on the canvas, and the canvas does not provide them. The canvas needs to build against the current names and to hold that slide state, so that ice sliding, spawning, drawing and the upload thread all keep working. Until then the game cannot be built or run.

The canvas still talks to actors through fields the tank class no longer has. Slot 6 is the base, and after its spawn the canvas sets `side = 1` on it. Free enemy slots are found by checking `tankId == -1`. The update loop bumps `subTick`, and the draw pass filters on `kind`. The tank code now uses `mode` and `type`, with `id` and `frame` as the matching names for the other two. None of these changes any logic. Each one is a rename at the point of use, and the conditions stay exactly as they are: a free slot is still `id == -1`, and the draw pass still skips types 5 and 7 and anything with flag 2. Types 1 to 4 still go through `render`.

The helpers are the same kind of fix. `Painter` now offers `drawImageAnchored` where the canvas calls `blitImage`, for the pause image at anchor 17 and the 40-pixel shadow tiles at anchor 20. It offers `drawRegion`, which takes a transform, where the canvas calls `drawRegionTransformed` to mirror the top bar. The resource-release step calls `TileMap.release()`, which becomes `unload()`. `startUploader` builds an `AchievementTask`, which is now `DelayedAction`, and it is still run on a new `Thread`. I want to check the renamed classes for the constructor and method signatures before I call them done, but the argument lists should carry over as they are.

The real gap is the slide state. The tank's direction handlers write `TankCanvas.slideLength = 0` whenever extra flag 4 is not set. The comment there says that without flag 4, any key press clears the slide length, and that flags 4 and 8 mark a slide that is armed and a slide in progress. So the canvas has to own a slide length, a count of steps already taken, and a flag for snapping to the grid on turns. I make them static, like `pendingKey` and `pendingCount`. There is one player, and the tank code already refers to them as canvas statics. Putting them on the tank would mean changing that movement code as well, for no gain. The grid-snap flag starts as true, so turns align to the grid unless something turns that off. How the tank uses it still needs a look.

I also want one place that ends a slide, next to `clearPending`. It sets the step count to 0 and the length to -1. The -1 matters because it is different from 0. A finished slide should not re-arm by itself on the next tick. It should stay blocked until a direction press writes 0 again, and that is exactly the write the tank handlers make when flag 4 is off.

There is an edge case at the start. A static int starts at 0, not -1, so before the first reset the slide reads as "cleared" and not "blocked". That matches a fresh key press, so I think it is fine. I still need to check where the reset should be called: when a slide finishes inside the tank code, and probably at level start and in the release step too, so that a slide cannot carry over between levels.

For testing, the first bar is that the project builds with every renamed reference resolved. After that, the behaviour should match what it was before the renames. The base in slot 6 ends up with mode 1. Enemies spawn only into a slot whose id is -1, and only if the column is clear. The shield and the base draw as they did. On ice, after the slide is reset, the length reads -1 and the step count 0. Holding a direction without flag 4 sets the length back to 0, and only then can a new slide start.